The category selection step no longer builds against the reworked app modules. The argument model, the message API on the category repository, and the token and sync helpers have moved or been renamed. Selecting a category should compile again and behave as before: update the transaction's category, refresh on success, show the error message on failure.

Today `SelectCategoryCoroutine` reads the access token from `tokenStore`, takes the selected category from `selectedMutable`, and reads `transactionId` from `categoryArg`. It returns quietly if either is missing. On `Failure` it calls `categoryRepository.showMessage(2132019811)`. The surrounding code is moving to new names. `LoadCategoriesCoroutine` now reports errors through `addMessageResource`, so this file has to follow or it stops compiling. The argument's field is probably now `id`, not `transactionId`. `accessToken()` and `updateTransactionTags` seem to be extension functions now, under `app.prefs` and `app.sync`, so they need explicit imports.

I'm keeping the fix to renames and imports. The early returns, setting `refreshingMutable` on `Success`, and the message resource id 2132019811 all stay as they are. I still need to check that `categoryArg.id` really is the transaction id and not the category id. A test should check three things. A missing selection or argument sends no request. A success sets refreshing to true. A failure adds exactly that message resource.